The spec/flavour/feed selection popup exposes its callback interface under a vague name that says nothing about what it reports. Callers implementing it find it hard to tell apart from the other popups' callbacks, which are being renamed at the same time. The popup's callback type should get a clearer, spec-selection name. Spec switching, flavour/feed updates, the flavour-limit message and the feed plus/minus buttons must keep working exactly as before.

Today the popup declares a nested interface, SelCallback, with onSpecChanged, onDataChanged and onMessage. The public listener field and setListener both use that type. The name is generic, so I am renaming the interface to a spec-selection name and updating the field and setListener signature together. The three methods stay exactly as they are, so implementers only need to change the type they name. I am keeping the nested interface and just renaming it. I am not folding it into a shared listener type, because the other popups each have their own callback shapes. Every caller that implements or passes this interface still needs a look and an update, or it will not compile.

The feed adapter's onChildClick switch currently matches R.id.aoMinus and R.id.aoPlus. In the new form it matches literal integers, 2131298244 and 2131298245. Why the literals are needed is unclear. They must correspond to the minus and plus buttons, or adjustFeed silently gets no calls, so I need to check them against the resource ids. A test should pin down that tapping minus calls adjustFeed with 0, that plus calls it with 1, and that the renamed listener still gets onSpecChanged, onDataChanged and onMessage.